In DidiVoiceListener, the partial-result path and the final-result path each carry their own copy of the code that turns a recognizer result into an ASRResult, including the catch that logs a parse failure. The two copies can drift apart. One shared way of parsing is wanted, with unchanged behaviour: a result that fails to parse still yields null, and each caller keeps its current handling of that.

Today onPartialResult and the final-result callback each build a new Gson, set a local ASRResult to null, try fromJson on the object's toString(), and print the stack trace on any exception. What follows differs. The partial path has already removed timeoutRunnable before parsing, so even an unparseable partial cancels the no-response error. It acts only when content and a non-empty nbest are present. The final path posts RecognizeFailedEvent and calls removeDidiVoiceView(4) when the result is null, has no content, or has an empty nbest. I'll move the parse into one private static helper that takes the Object and returns the parsed ASRResult, or null after printing the trace. Each call site becomes a single line.

I'm keeping a plain static method on the listener rather than a shared Gson field. Per-call construction matches what both paths do today and keeps the change purely structural. Callers already check their argument for null before calling, so the helper can call toString() directly. A test should pin down three cases for both paths: malformed JSON gives null and takes the existing failure branch, valid JSON parses as before, and the timeout cancellation still happens before parsing in the partial path.